The news code reaches the same things through several duplicate names. These include alias time-format constants, wrapper methods in TimeUtil and a getModelManager pass-through in NewsBaseFragment. This makes the code harder to read. I want one name for each, used by every caller, with the redundant aliases gone and behaviour unchanged.

In this fragment, createNewsModel registers its model through getModelManager(). In NewsBaseFragment that method only returns getReqModelManager(). The 7x24 group header formats its day label with TimeUtil.formatDate and SOURCE_FORMAT/TARGET_FORMAT. formatDate just forwards to convert, and those constants are just PATTERN_DATE_TIME and PATTERN_DATE. The same pattern repeats elsewhere: convertTime, getTimeText, getCurrentTimeText, getEndOfToday and getEndOfWeek are one-line forwards, and SHOW_TIME_FORMAT and UPDATE_TIME_FORMAT are aliases. I am keeping the underlying names (convert, the PATTERN_ constants, getCurrentTime, getReqModelManager) rather than the aliases. They are what the wrappers already delegate to, so switching callers cannot change output.

Deleting the aliases means every caller has to move in the same change. That covers the tab fragments, the adapters, NewsExpressSegment and LimitUpSubjectActivity, and a project-wide search is needed for any others. The fragment comments about tabId ordering stay valid. A test should pin down that the header for a "yyyy-MM-dd HH:mm:ss" value still comes out as "yyyy-MM-dd", and that models still get registered and unregistered with the fragment.